MainActivity carries clutter that hides its intent. The registration POST block has catch clauses that only rethrow the exception they catch, and the preferences lookup names the activity by its fully qualified class name. Tidy both so the code is easier to read, with no change in behaviour.

In the registration block, the try around the HttpPost catches ClientProtocolException and IOException and rethrows each one unchanged. The finally then shuts down the connection manager. Those catches do nothing: the exceptions already leave the block, and the finally runs either way. Dropping them leaves a plain try/finally that behaves the same. With ClientProtocolException no longer referenced, its import goes too. I keep the IOException import, because other code in the file probably still uses it. Whatever method or callback wraps this still has to declare or handle IOException, as it does today.

In getGCMPreferences, the call to getSharedPreferences passes com.telsanex.android.MainActivity.class.getSimpleName(). Inside this class, MainActivity already refers to the same class, so the qualifier can go. getSimpleName returns the same string either way, so the preferences file name stays the same and stored "registration_id" and "appVersion" values remain readable. A test should confirm that a saved registration id is still found after the cleanup.